When the address OTP dialog is submitted with an empty code, the error shown under the field says "Please enter comment!", which makes no sense on an OTP screen. The message should ask for the OTP instead, and a test should catch it if the wording regresses.

In MyAccountActivity, the click handler on the OTP dialog's submit button checks whether edt_verify_otp is blank after trimming. If it is, it calls input_message.setError with "Please enter comment!" and moves focus to the field. The text was probably copied from a rating or comment dialog, since the button id is btnSubmitRate. I only need to change the string to "Please enter OTP!". The empty check and the focus call stay as they are.

In AddressTest, the dialog is already open and the test reads the code it expects through the val$apiOtp field on the click listener. Before it fills in the code, I will click btnSubmitRate with the field still empty. Then I will assert that the TextInputLayout input_message shows "Please enter OTP!". getError returns a CharSequence, so I compare it with String.valueOf. After that, the existing steps should still pass: enter the real code, submit, and land in SelectAddressActivity. That also shows the failed first submit does not break the next one.